The image loader wrapper has three problems. The convenience `init` overloads put the disk cache at a bare directory name rather than in the app's own storage. One `init` with a non-positive memory size turns memory caching off for good: a later `init` with a real size, even after `destroy`, still caches nothing in memory. And asking the wrapper to drop an image from the memory cache leaves the bitmap there, so screens that clean up their photo when they close free nothing. Each `init` should apply its own settings, the default disk cache should sit in app storage, and removing a uri should really evict it.

Every convenience `init` overload in `ImageLoaderWrapper` hands `CACHE_DIR` straight to the full `init` as the disk cache location. `CACHE_DIR` is only a directory name. Used as a path on its own, it does not point into the app's storage. The expected result is a folder of that name under external storage when it is mounted, and the context's cache directory when it is not. The class already has `getCacheDirectory(context, name)`, which probably resolves a name in exactly that way. So in each delegating overload I will pass `getCacheDirectory(context, CACHE_DIR)` instead of the bare constant. The full `init`, which callers may give an explicit directory, stays as it is.

The memory flag is the second problem. `cacheInMemory` is a static field that feeds the default display options. The full `init` only ever sets it to false, when `maxMemory <= 0`, and never sets it back. After one init without a memory cache, every later init builds options that skip the memory cache, whatever size it is given. `destroy` probably does not reset the field either, though I still need to check that. The simplest fix is to assign `cacheInMemory = maxMemory > 0` on every init. The setting then always follows the latest call, and I don't have to remember to reset it in `destroy` or anywhere else. I will update the comment to say that a non-positive size turns memory caching off only until an init with a positive size. The disk flag, `cacheOnDisk`, is already a local worked out from `maxDiskCache` on each call, so it needs no change.

Removal is the third problem. The wrapper's remove path calls `memoryCache.remove(uri)`. Universal Image Loader keys memory-cache entries by the uri plus the size the image was decoded for, not by the bare uri. So the call matches nothing, and the bitmap stays in memory. An image shown at several sizes also has several keys. `MemoryCacheUtils.removeFromCache(uri, memoryCache)` walks the cache's keys and removes every one that belongs to the uri, which is the behaviour the method promised. I will keep the existing try/catch, which logs errors and swallows them, and the null check on `getMemoryCache()`. I could build the exact key myself, but I would have to know the decode size that was used, and that misses other sizes.

There are edge cases to keep in mind. When memory caching is off, `getMemoryCache()` may still return a cache object, and removing from it just does nothing. `removeFromCache` goes through the cache's key set, which is fine for the small sizes involved here. If external storage is not mounted, the directory helper should fall back to the internal cache directory. The test accounts for both cases rather than assuming one.

Nothing else has to change in this class's public API. I need the import for `MemoryCacheUtils`. The image viewer screen probably calls the wrapper's remove method on destroy, and it will start to free memory because of this fix. That is worth confirming when I trace its callers.

The tests should pin down three things. First, after `destroy` and an `init` through the five-argument overload with memory size 0, the loader's disk cache directory is the external folder named `CACHE_DIR` or `ctx.getCacheDir()`, depending on whether storage is mounted. Second, after another `destroy` and a plain `init(ctx)`, displaying an image leaves keys for its url in the memory cache, which shows the flag came back. Third, in the repair job flow, opening `ImageViewActivity` for a photo caches it, and after going back and destroying the activity, `findCacheKeysForImageUri` returns nothing for that url.